The JsonUtil helpers getInt, getString and JsonToHashMap are cluttered. They use throwaway temporaries, pre-initialized locals that get overwritten, and a misspelled "defaultVaule" parameter. Tidy them so they are easier to read and maintain, with behaviour unchanged for every caller.

Right now getInt declares value_ as 0, assigns either the parsed result of json.getString(key) or the default inside try/catch, and returns it at the end. getString does much the same with string_, though its catch already returns defaultValue directly. JsonToHashMap stores the normalized string in a local bs only to pass it straight to map.put. None of these locals carries meaning, and the parameter name defaultVaule is a typo. I'll return directly from the try and catch blocks, which getString's catch already does. I'll also inline the normalize call and rename the parameter to defaultValue.

Semantics must stay identical. Any exception, including a missing key or a NumberFormatException, still yields the default, and a successful lookup returns the same value. Renaming a parameter doesn't affect Java callers. A test should pin down getInt for a numeric string, a non-numeric string and an absent key, getString for present and absent keys, and that JsonToHashMap normalizes String values but stores other values unchanged.